In PrefLiveData, the preference-change callback and its handler call the changed preference key by the one-letter name `s`. That hides what the value means and makes the key comparison hard to read. The parameter should have a descriptive name, and behaviour should not change.

Right now `changeListener` is a SharedPreferences.OnSharedPreferenceChangeListener held in a field, so that SharedPreferences' weak reference to it does not let it be collected. It forwards `prefs` and `s` to `onPreferenceChanged`. That method checks `s == key` and, on a match, pushes `readValue(key, defaultValue)` through `super.setValue`. The name `s` gives no hint that it is the key of the preference that changed, and that matters most in a comparison against the LiveData's own `key`. I'll rename it to `changedKey` in both the lambda and the private method. Renaming only one would leave the two places out of step.

This is purely a rename. The nullable `String?` type stays, so a null key (as from a clear) still won't equal `key`. The listener field and its reason for existing stay as they are. Since `onPreferenceChanged` is private, nothing outside the class needs updating. No new test is needed, though existing tests should still show that only a matching key triggers an update.